In MenuButton, the integer field called `action` is misnamed. It never selects an action. Every use passes it to Canvas2.fontHeight, Canvas2.stringWidth or canvas.setFont, so it is the font id the button draws and measures with. The public string constructor repeats the wrong name in its parameter. Anyone reading the landscape repositioning or the hit-region code can easily think it is a command id. The field and the parameter should be named for what they hold. Behaviour must stay exactly the same. This matches the same cleanup being done in other widgets such as ScrollingTextBox.

MenuButton keeps a public int called `action`. All three constructors set it from a constructor argument. In the two string-table constructors that argument is `n2`, and in the one that takes a String directly it is the parameter also named `action`. Right after the assignment, the constructors pass the same value to Canvas2.stringWidth and Canvas2.fontHeight to size the widget. In drawing it goes to canvas.setFont. In the landscape branch for curr_event values 192, 1 and 15, it goes to Canvas2.fontHeight when the top edge of the scene's first hit area is computed. When the label is wrapped in angle brackets, it sizes the left and right regions. Nothing in this class treats it as an action or command. The name is simply wrong, and it suggests click-dispatch meaning where there is none.

The fix is a rename to `font`, both the field and the String constructor's parameter. I considered naming it something like `fontId`. However, ScrollingTextBox is being changed in the same way: its misnamed `lineWidth` becomes `font`. Using one name for the same concept across widgets is worth more than being extra precise in one of them. I'm leaving the positional names `n`, `n2` and the others in the string-table constructors alone. Renaming them would widen the change, and the assignment `this.font = n2` already makes the meaning clear at that spot.

Because the field is public, any code elsewhere that reads or writes `menuButton.action` will break at compile time. I still need to search the project for such accesses and rename them. Those accesses are probably in scene or menu code that builds these buttons. The compiler will catch any I miss, so there is no quiet risk of the wrong field being used. I should also check that no subclass or reflective access depends on the old name. The class is final, so subclasses are not a concern.

For edge cases, this is purely a rename. No arithmetic, condition or ordering changes. The landscape logic still sets posY to GameCanvas2.getScreenHeight(), and still writes hitAreas[0][1] as posY minus the font height, with hitAreas[0][3] equal to posY. That holds for both the Label builder and the GameInfo menu. The bracketed-label region logic gets the same width and height values as before. The menuOnly/hideMenus early return is untouched.

I'll also make sure that every place now reading `this.font` used to read `this.action`. The constructor that sets the field from its parameter must not accidentally shadow it. In the String constructor the parameter and the field both become `font`, so the assignment has to keep its `this.` qualifier. The stringWidth and fontHeight calls after it use the parameter, which holds the same value.

A test would build a MenuButton with each constructor and a known font id. It would check that sizeW and sizeH equal Canvas2.stringWidth and Canvas2.fontHeight for that font, and that the `font` field holds the id. Ideally it would also run draw in a landscape case with event 15 or 1. There it checks that the scene hit area's top equals the screen height minus that font's height, matching the old behaviour.